The click callback on the terrace screen filter adapter names its two int arguments `type` and `id`. Those names probably don't describe what the row actually passes, so callers can misread which value is which. The argument names should say what the values really are, with no change in behaviour.

Today the adapter wraps each `TerraceScreenFatherHolder` click in its own `OnItemClickListener` and forwards the two ints straight to `mListener.onItemClick(type, id)`. The names come from the public interface and the anonymous override. As far as I can tell, the holder reports a dictionary code and the row position, so `type` and `id` mislead anyone writing a listener. I still need to confirm that against the holder before I commit to the new names. I'm going with `dictCode` and `position`.

I'll rename only the parameters, in the interface declaration and in the forwarding override, so they match. I won't rename the method or reorder the arguments. Java implementations don't depend on parameter names, so existing listeners keep compiling. They may still use the old local names, and those are worth aligning when I see them. The forwarding code and its comment about setting the listener before any click stay as they are.

A test only needs to show that a click on a row delivers both values unchanged and in the same order to the registered adapter listener.